Texture loading is only tested in isolation. A ColorTest case builds a bare Material, applies an ItemColor, and drives the asset manager by hand. Nothing checks that the running app, once its assets finish loading, actually shows a texture on a real module's worktop. I want that covered end to end at the app level, and I want the launch printout to show which materials are textured.

Right now textureLoadsThroughTheAppsAssetManager in ColorTest calls Headless.start, applies an ItemColor("tiny.png") to a fresh Material, checks there is no diffuse texture, calls finishLoading on App.getComponent().getAssets(), and applies again. That proves ItemColor works against the asset manager. It does not prove the viewer re-applies colours on a later frame. Start.launch runs create, resize and three input-plus-render passes, then returns, so the assets may still be pending. I'll have launch call finishLoading and render one more frame, and drop the isolated test along with its now-unused imports.

In AppTest I'll take start().modules.get(0).instance, fetch the material with CabinetModule.WORKTOP_MATERIAL_ID, and assert several things about it. The diffuse texture should be 4 wide, which assumes the worktop's texture is the tiny asset; I need to confirm which texture the first module actually gets. scaleU should be 1/512 with no scale set. The diffuse colour should be Color.WHITE, so the texture isn't tinted. That last point is the edge worth pinning, since a leftover colour would darken it.

For the printout, each material will append "textured WxH" when a diffuse TextureAttribute is present. Materials without one print as before.